A track whose tag has a title but no artist or album can break the player screen. Such files are common, so this matters. When a track like that is current, the player should still draw normally: the title shows and the artist and album spots stay blank. It should not fail or leave the screen broken.

Library.readInfo fills a MediaEntry from the ID3 frames it finds. The existing test already covers a full tag, with duration, the "MP3, stereo" info and status 1. A tag that carries only TIT2 probably leaves the artist and album fields unset. PlayerCanvas.paint then probably uses them as strings, for width measurement or concatenation, and throws while drawing. I still need to check which fields are left null and where paint touches them. I can normalise the missing values once in readInfo, or guard each use in paint. Normalising at the source also covers other readers of the entry, such as playlist rows, so I lean that way. I will still check whether anything tests those fields for null to mean "no tag" before I choose.

For the test, I reuse the tag and file buffers. I build an ID3v2.3 header sized to a single TIT2 "Song" frame, then add ten MPEG frames of 417 bytes, and run readInfo. Painting needs a real canvas, so the @BeforeClass keeps the MmpsPlayer returned by Phone.start(). I then construct a PlayerCanvas, set the entry as its current track, and paint it into an off-screen Image's Graphics at the canvas size. The test pins down that painting completes without an exception.